The comment list adapter is confusing to read. The view that shows the article title, with the "@nickname：" prefix and the bold title, sits in a variable named after a nickname. The comment time is also turned into a string before being parsed, for no clear reason. I want this binding code to read plainly and say what it does, with no change in what users see or in how taps behave.

In the bind method, the view found by `R.id.comment_article_title` is stored as `nickName`. It then gets the user id as its tag, is the target of the `SpanBuildMimi` span (a tappable "@nickname：" in `text_6387fd` followed by the bold title), and is the view whose tag the click lambda reads back. The name suggests it holds the nickname, but `comment_name` is the view that shows the nickname, so the name misleads. I'll call it `articleTitle` and use that name in all three places: the declaration, `setTag`, and `into(...)`. The comment explaining why the tag must be set before the span is built stays as it is.

For the time, `Long.parseLong(commentBean.getCommentTime() + "")` adds an empty string. That only compiles if `getCommentTime()` returns something that can be concatenated, and it is probably already a `String`, so calling `Long.parseLong` on it directly does the same job. I still need to confirm the getter's type in the data class, because if it returns a number, the direct call will not compile. On edge cases: a null value would have parsed as the text "null" and thrown `NumberFormatException`, and `parseLong(null)` throws the same exception, so failure behaviour does not change. A quick check should confirm that a numeric time string still shows the same formatted time, and that tapping the prefix still opens the user only when the id is not empty.